The molotov only gets lit: using it a second time does nothing, so it can never actually be thrown or start a fire. The clacker has no real use either. Right-clicking an IED with it should bind it, and using the bound clacker should blow that IED up, 8 strong and one block above it. The clacker should then show as closed while it cools down. A lit molotov that is used again should be thrown with its sound and use one up. Where it and its sparks land, fire should start. These are core gameplay items, and today they are mostly cosmetic.

The item tests only check the molotov's lit animation today. They give the player one molotov, confirm `molotov_molotovlit` starts at 0, use it once, and check that the frame lands between 1 and 4. Nothing covers a second use. For the clacker, the property test sets cooldowns on the clacker and detonator by hand and then asserts `clacker_closed` reads 1. That proves the property follows the cooldown, but it does not prove the item ever enters a cooldown on its own. I want the tests to show real behaviour instead.

For the molotov, a second use while lit should throw it. I plan to put the throwing in a small procedure that only spawns a `MolotovcocktailEntity` on the server. It will fire the entity from just below the thrower's eyes along the look vector, play the molotov sound, and shrink the stack by one unless the thrower is in creative mode. Sparks that hit a block will place fire only if that spot is air, so they never overwrite solid blocks. The test gives the player a stack of 2, so I can check three things. Lighting costs nothing, throwing drops the count to 1, and a molotov sound and entity appear.

Pinning down fire placement needs care. I place the thrower at a known spot with a pitch of 45, so the throw heads down and forward. Then I tick the server 40 times and count fire blocks at y 64 in a 21 by 21 square around the thrower. I require more than one fire. A single fire could come from the bottle alone, so this is what shows the sparks are doing their part. The exact count is left open, because spark scatter is probably random.

For the clacker, using it should do nothing when it has no bind, and nothing while it is cooling down. Otherwise it reads `bindx`/`bindy`/`bindz` from the stack's tag. If the block there is an IED, it explodes with strength 8 one block above the bind, as the detonator's Block mode does, and the IED is replaced with air. If the block is a claymore, it fires the claymore. In both cases it plays the clacker sound and sets a 20-tick cooldown. The binding itself comes from right-clicking a block, and that path probably still needs a look so it writes those tag keys. The new test binds with `useItemOn` on the IED and then uses the clacker. It checks for exactly one new explosion with radius 8 at y 65, with the IED gone and `clacker_closed` at 1. After 20 server ticks it checks `clacker_closed` is back to 0, so the animation follows a real cooldown.

With that test in place, the hand-set cooldowns in the property test are redundant. I will replace them by having the holder use a detonator and checking `detonator_lit` still reads 0. The shotgun-shell stack checks after it stay as they are.

The tests need `BlockPos`, `Direction`, `Explosion`, `Blocks`, `InsurgencyModBlocks` and `MolotovcocktailEntity` imported. They also rely on the test level recording explosions and sounds as the block tests already do. Each test logs its player out with `m_146870_` at the end. The molotov and clacker tests use different coordinates, so fire or explosion damage from one does not affect the other.